When a buyer picks 书家券 or 墨品券 coupons on the second page of the list (after pulling up to load more), confirms, and later reopens the coupon chooser and taps another coupon on the first page, the earlier picks from the unloaded page are silently dropped. Both the chosen ids and the amount shown on the order page lose them. Coupons chosen earlier should stay chosen and keep counting toward the total even when their page has not been loaded again. Otherwise buyers see a wrong discount and lose coupons they meant to use.

On every tap, UseSJFragment rebuilds sjid, SJmoney and idlist from nothing. It loops over `list`, the rows loaded so far, and takes any row whose flag is 2 or whose id is in Slist (the ids from `res`, chosen earlier). It adds the whole-unit part of each Amount. Only loaded rows are visited. An earlier choice sitting on a page that has not been fetched in this session never reaches idlist, and its money never reaches SJmoney. UseMPFragment has the same loop and the same gap. The comment in setView says an earlier coupon counts only after its row is bound, but the tap loop already checks Slist. That comment is stale and I'll simplify it.

I can't look up the amounts of unloaded coupons, because they aren't in `list`. What the chooser does know is the earlier total, held as the MPmoney and SJmoney strings in UseInkFundFragment. Those are private instance fields, so I'll make them static and package-visible, the same as MPid and SJid, so each list can read them at creation. I'll store the parsed value as Smoney. On each tap I subtract, from Smoney, the whole-unit amount of every loaded row whose id is in `res`. What remains belongs to the earlier coupons that aren't loaded. Then every Slist id missing from the loaded ids goes into idlist. The remainder is added to the total once, on the first such id, and set to zero after that so it isn't counted twice.

I subtract using `res` rather than Slist or the flag on purpose. A loaded earlier coupon that the user has just deselected should not push its amount onto the unloaded ones. Rows without an Amount are skipped, and the fallback only runs when `res` is non-null. The earlier total goes through Integer.parseInt, which works because these strings are already kept as whole numbers. Once a later page loads, its rows leave the fallback and are counted by the normal loop.

The order-flow test should give the buyer more than one page of each coupon type (11 of each). It should pull up to load the second page and pick rows 11 and 8 on both tabs, then confirm. After that it reopens the chooser and taps only row 1 on each tab. The check is that both totals read 30.00元, which proves the unloaded earlier picks survive the second tap.